The navigator helper that opens a private chat and then inserts a product billboard is named `startPrivateChatTagged`. The name says nothing about products, and it does not match its sibling for orders. It should be renamed so the two helpers read as a pair. The behaviour stays the same.

In `ActivityNavigator`, `startPrivateChatTagged` calls `startPrivateChat` and then `ImMessageHelper.insertProductBillboard` with the billboard id. Its sibling `startPrivateChatWithOrder` does the same but inserts an order billboard. "Tagged" hides what is inserted. A reader in `WebActivity` sees `startPrivateChatWithOrder` next to `startPrivateChatTagged` and has to open the navigator to learn the second one means a product. I'll rename it to `startPrivateChatWithProduct` so it matches the order variant. Merging both into one method with a type flag is another option, but it would change the signatures and touch more callers for no real gain.

The body and its ordering stay as they are. The chat still starts first, and the insert still runs even when RongIM is unavailable. The order helper's Javadoc says "same order as" the product helper by name, so that reference has to follow the rename. The callers in `ProductDetailBottomPanel` and `WebActivity` need updating too. I still need to search the rest of the project for other references. A compile is the main check, and there is no behaviour to test.